Subscribing or unsubscribing a group in the second list updates the subscribed-ID list from the background work while the list rows read that same list when they are bound. Row labels can come out wrong or the app can misbehave. Membership should change only where the rows are bound, on the UI thread.

Right now, once the server reply is parsed and statu is 111, the task sets mydata.setSubAction(true). In the same block it adds Qun_ID to myqun1 when ifsub is "1" and removes it when ifsub is "0". That block probably runs in the background step, not on the UI thread. Meanwhile getView reads myqun1 through isSubscribed on the UI thread. So the list can change while a row is being bound. That is an unsynchronized shared collection, and it can produce a stale or wrong label or a concurrent-modification failure. I could wrap myqun1 in a synchronized list, but moving the mutation into onPostExecute is simpler. It puts the change on the thread that binds the rows, and it needs no locking.

The conditions stay as they are. The list changes only on 111. A 1003 or any other code leaves it alone, and any ifsub other than "1" or "0" also leaves it alone. remove still drops only the first equal ID. The update goes at the top of onPostExecute, before the toast and button handling, so the next bind already sees the new state. I'm leaving setSubAction where it is. LoaderAdapterOfSecondFresh has the same pattern and needs the same move. A test should check two things. After a successful subscribe or unsubscribe, a rebind shows the flipped label. After a 1003 or failure reply, the label is unchanged.